Several layout comments still say things like "-1 is MATCH_PARENT" or "8 is View.GONE". The code next to them already uses the named constants, so these notes only restate what the code says and add clutter. They should go, leaving only the comments that explain intent.

In CommentEndVH, the branch for a magic product with no comments builds a FrameLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and height 0. Its comment begins by noting that -1 is MATCH_PARENT. That note would make sense if the call passed a bare -1. Since the named constant is used, it only repeats the code and could mislead a reader into looking for a literal that is not there. The second sentence, that a height of 0 collapses the container, does explain intent, so I keep it and drop only the numeric remark.

The same stale phrase sits in other view holders, activities and adapters, and IndexViewHeader also has an "8 is View.GONE" note. I trim those alike, deleting a comment outright where nothing useful remains. This touches comments only, so behaviour does not change and there is nothing new to test beyond checking that the build still compiles.